Whenever a connection is up, the connectivity check reloads the start page. So following a link first loads the start page and then the link, and going back can end up on the start page instead of the previous one. The start page should load only when recovering from the offline screen.

Today checkConnection calls w.loadUrl(url) with the start url in both connected branches, on every call. Then it makes the WebView visible and hides the offline layout rl. shouldOverrideUrlLoading calls checkConnection before view.loadUrl(url), so each clicked link first triggers a start-page load that the requested page then replaces. The comment there even says so. Any other caller, probably the back handling, gets the same unwanted reload on top of goBack. The reload only makes sense when rl is showing, meaning we are coming back from offline and the WebView has nothing useful loaded. So I guard both loads with rl.getVisibility() == View.VISIBLE and rewrite the comment to say the call only shows the offline layout when no network is up.

One edge case needs a look: the first load. If rl does not start VISIBLE, the initial check would no longer load the start url, so I need to confirm its initial visibility. The test should load a page, press back with canGoBack true, and assert that goBack was invoked and that the WebView still shows that page and not the start url.